LocalGroupDeviceKeysInsertAdapter still imports placeholder types, unnamed.SqlStatement and unnamed.EntityInsertAdapter, so it does not line up with the real Room and SQLite libraries. It needs to resolve against the actual Room insert-adapter base class and statement type, so that the keys insert path compiles and binds correctly.

Right now the adapter extends EntityInsertAdapter and overrides bind with a SqlStatement parameter, and both types come from an unresolved "unnamed" package. The binding body itself looks fine: it binds the id and locationId as text at positions 1 and 2, and its comment says positions 1 to 6 follow the column list, with the three versions bound as long. The problem is only the types. Against real Room, the override's signature would not match the base method, which takes androidx.sqlite.SQLiteStatement.

The fix is to import androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement and retype the bind parameter to match. The bindText and bindLong calls stay as they are. Renaming only the imports would not be enough, because the parameter type has to match too. The sibling insert adapters and the DAO impl need the same move to androidx and kotlin types, so I'll update them together. A test should insert an entity and read it back, checking each column position, including the three long versions.